In the song-note store, the local variables that carry the serialized notes have misleading names. The save path calls its JSON string `playlistObjString`, though it holds notes, not a playlist. The load path calls its JSON `note`, as if it were a single note. Rename them so the code says what it holds, without changing stored data or behavior.

Right now `SongNoteStore` saves by turning `this.notes` into JSON with a Gson that keeps only exposed fields. It then writes that string under the key "NOTE" in the "BBCLE_SONGNOTE" preferences. Loading reads the same key with an empty-string default. If the string is non-empty, it parses it into a `LinkedHashMap<String, SongNote>` and logs any `JsonSyntaxException` through `AnalyticsHelper`. The names are the only issue. `playlistObjString` was probably copied from playlist code. `note` suggests one `SongNote` when it is really the whole map as JSON. I'll use `notesJson` in both methods so save and load read as mirror images. This is part of a wider cleanup of vague names, such as the parameter renames elsewhere.

This is purely a local rename, so it has no effect on callers. The preferences file name, the "NOTE" key, the empty-check and the error handling all stay exactly as they are. That matters because notes already stored on devices must still load. The risk is low. A quick round-trip test is worth it: save a map of notes, load it back, and check it matches. Also check that an empty or malformed stored string is still handled the same way.